The Properties model, like several other network models, uses an annotation whose name and package are unclear for its JSON key mapping. It should use Moshi's standard @Json annotation, applied the way Kotlin models elsewhere do. Its Parcel constructor should also obtain the Text creator in the same way the neighbouring models now do. This keeps the models on one clear, consistent convention for JSON and Parcel handling.

Today each of the four Text properties carries @field:k_2(name = "textN"), imported from e.i.a. That name is unclear, and the field-use target ties the mapping to the backing field rather than to the property. I will switch to Moshi's @Json(name = ...) without a use-site target, matching the sibling request and response models. Those models are moving off k_2 too, and Data is moving off @field:Json. The key names text1 to text4 stay the same, so the wire format should not change. Whichever JSON adapter Moshi uses for this class still needs a look, to confirm it honours the parameter-level annotation.

The Parcel constructor reads a flag Int for each property. A zero flag yields null. Otherwise it calls Text.CREATOR.createFromParcel, keeping the text1 to text4 order. I will keep that logic exactly as it is and only obtain the creator via parcelableCreator<Text>(). Data, MenuItemWithAddons and CartItem are making the same move, and this probably keeps working however Text defines its creator, not only through a Kotlin companion named CREATOR. The zero-means-null handling and the read order must not change, and writeToParcel has to stay symmetric with them. A test should round-trip Properties through a Parcel with a mix of null and non-null texts, for example only text2 and text4 set, and check that each lands in its own slot. It should also parse JSON with keys text1 to text4 and assert each value is mapped.